The joystick widget keeps two fields named as if they held the knob's centre, but they hold the top-left corner of the knob at rest. The true centre is in knobX/knobY, so anyone reading the press and drag handling, or the setBounds comment (which even spells them differently), can easily mix the two up. I want names that say what is stored: the resting top-left position. Behaviour must stay exactly the same. Only readability is at stake.

Right now setBounds stores its x and y in centerX/centerY, while knobX/knobY get halfKnobWidth + x and halfKnobHeight + y. So the "center" fields are the knob's top-left at rest, and the knob fields hold the real centre. The touch handling uses centerX/centerY in two ways. It snaps this.x/this.y back to them on release inside the rectangle and when a drag leaves the rectangle. It also works out diffX/diffY by subtracting the dragged top-left (x - halfKnobWidth, y - halfKnobHeight) from them. Everything is consistently in top-left space, so the code is correct. Only the name is wrong, and the doc comment on setBounds calls them centreX/centreY, which matches no field at all.

I could make the values fit the name by storing the real centre instead. But then diffX/diffY would compare a centre with a top-left and shift every direction threshold by half the knob size. The reset paths would also put the knob off by that amount. Renaming is the change that keeps behaviour fixed, so I am renaming to restX/restY and updating the setBounds comment to match. knobX/knobY stay as they are.

The fields have no access modifier, so another class in the same package could read them. I still need to search the project for any use of centerX/centerY on this widget before calling the rename complete. A test should pin down that nothing moves. After setBounds, a touch inside the rectangle returns 0 and leaves x/y at the setBounds values. A drag outside returns -1 and resets the same way. The direction codes (1 right, 2 left, 3 below, 4 above) come out the same for the same inputs, including the tie case that goes to vertical.